The plan screen's code, and the code around it, passes raw numbers to Android calls. It uses 8 and 0 for view visibility and 0 for the toast duration. Readers have to remember what each number means, and a mistake is easy to miss. These calls should say what they mean by name, and how the app looks and behaves should stay exactly the same.

In User_BsPlan, the part that switches between the expired plan and the switch panel calls setVisibility(8) and setVisibility(0) on switchPanel and resetPanel. An expired plan is the case where AppState.pageIndex is 1. In savePlan, the toast shown when NetworkUtils reports no network passes 0 as its duration. These values are the same as View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I swap in the named constants. The compiled values stay identical and no behaviour changes. It is only about readability and about not mixing up GONE with INVISIBLE.

I keep it to a straight swap and leave the branch logic, the title texts and the request setup alone. This is not the moment to restructure. The same raw-number pattern shows up in the related plan, today-task and medication handlers, so I replace those too and keep the codebase consistent. View and Toast are already referenced here, but I should confirm the import for View exists. Nothing new needs testing; an existing UI check that reset panel visibility follows pageIndex would still apply as is.